The GCM task service still works through a set of local wrapper types: a work context, token source, listener registry, clock, timers, wake-lock helper, log factory and a compact map. Other parts of the app now pass around the real WorkManager instance, and this layer no longer matches them. The service should use WorkManager's own classes directly, so it fits with the code that already does. Behaviour must not change. That covers dispatcher re-initialisation after shutdown, tag validation, generation handling, listener and timer cleanup, wake-lock release, and the result codes returned for each final work state.

Today the service builds its dispatcher from WorkContext.sharedInstance, wrapping config.taskExecutor in WorkTimers. It reads fields like workContext.listenerRegistry, workContext.context and workContext.database directly, and it logs through LogFactory.getInstance(). performTask does the following in order. It rebuilds the dispatcher if mShutdownRequested is set. It returns 2 for a null or empty tag. It builds a GenerationalWorkId from the tag and the GENERATION extra, which defaults to 0. It registers a completion listener, takes a wake lock, starts the work and arms a timer, then waits. The finally block unregisters the listener, stops the timer and releases the wake lock. Last, it maps the stored state's ordinal: 2 and 5 give 0, 3 gives 2, anything else reschedules and returns 0.

The need comes from outside this file. Neighbouring code now casts to and returns WorkManagerImpl where it used to use WorkContext. That includes the provider that hands out the instance and the runnable that cancels all work and reads getConfiguration().getClock(). The helper that tracks running tasks now casts its map to ArrayMap instead of CompactMap. If this service keeps the wrapper types, the objects it shares with those classes no longer line up. The most visible case is registry.runningTasks, which that helper already treats as an ArrayMap.

I'll swap each wrapper for its WorkManager counterpart. WorkContext becomes WorkManagerImpl, reached through getInstance, getConfiguration, getProcessor, getWorkDatabase, getApplicationContext and getWorkTaskExecutor. WorkTimers becomes WorkTimer, built on the configuration's getRunnableScheduler(). WorkRunner becomes WorkLauncher on the start side and StartStopTokens on the token side. WorkToken becomes StartStopToken, ListenerRegistry becomes Processor with addExecutionListener and removeExecutionListener, and WakeLockHelper becomes WakeLocks. GenerationalWorkId becomes WorkGenerationalId, WorkSpecEntry becomes WorkSpec, WorkState becomes WorkInfo.State, WorkClock becomes Clock, and LogFactory becomes Logger.get(). I could keep thin adapters over the real classes instead. That would leave two names for one thing, though, and the other files already dropped the wrappers, so direct use is the consistent choice. GcmDispatcher, TaskRunnable and the completion and timeout listeners stay in place. Their field and constructor types probably need the same update, and I still need to check that.

One subtle spot is the executor call. The initialize branch used workTaskExecutor.execute, and it becomes getWorkTaskExecutor().executeOnTaskThread, which should still keep the work off the caller's thread. The other is the state switch, which depends on ordinals. Ordinals 2, 3 and 5 must mean SUCCEEDED, FAILED and CANCELLED in WorkInfo.State, as they did in WorkState. Otherwise the result codes shift silently, so I'll check the enum order. The three copies of the dispatcher rebuild sit in onCreate, the action handler and performTask. The comment already asks that they stay in step, so all three get the same WorkManagerImpl and WorkTimer construction.

Elsewhere, GcmDispatcher's fields must now be typed as WorkLauncher, StartStopTokens, WorkManagerImpl and WorkTimer. WorkSpecCompletionListener has to take a WorkGenerationalId and StartStopTokens and implement the Processor's execution-listener interface. WorkTimeoutListener needs a WorkLauncher and StartStopToken, and whatever creates registry.runningTasks must create an ArrayMap. Those are likely among the other files being updated, and each still needs a check.

Tests should cover the following in performTask: a missing or empty tag returns 2 without starting work; the generation extra reaches the token lookup; the listener is removed, the timer stopped and the wake lock released on both normal and interrupted paths; an interrupt reschedules and returns 0; and a missing WorkSpec returns 2. Each final state should map to the same result code as before. A further test should confirm that setting mShutdownRequested leads to a fresh dispatcher on the next call.